The Kotlin view extensions do their own dp-to-px conversion and their own click debouncing. The project already has shared helpers for both. Two copies of the same rules can drift apart. The extensions should behave exactly like the rest of the app's screens.

Today `Float.getDp()` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to an Int. `safeClick` keeps a `last` timestamp from `SystemClock.elapsedRealtime()`. It always lets the first click through and then drops any click less than 500 ms after the last accepted one. Both duplicate what `SizeUtils.dp2px` and `OnClickEffectiveListener` provide elsewhere. The style-15 code-form activities are being folded into a shared base right now, so this is a good moment to stop keeping a parallel copy. I will delegate rather than keep the inline versions, so that a fix to the shared helpers reaches these extensions too.

I still need to check two things. First, `dp2px` should round the same way, so existing layouts don't shift by a pixel. Second, `OnClickEffectiveListener`'s interval should really match the 500 ms the doc comment promises; otherwise that comment must change. Each `safeClick` call still creates its own listener, so the throttle state stays per view. A test should pin down `getDp` for a known density, and show that a second click within the window is dropped while a later one passes.